The routing ETA mappers import RxJava's ObservableSource and Observable under the cryptic aliases pO1 and QN1. Signatures like MapFunction<ETARepository.RouteParams, pO1<out EstimatedTimeArrival>> are hard to read and review. The types should appear under their real names, with no change in behaviour, so that anyone reading these mappers can see at a glance that they return Rx observables.

EtaRouteMapperTertiary wraps a DirectionManager (imported as EtaSourceTertiary) and implements MapFunction from RouteParams to an observable source of EstimatedTimeArrival. requestEta passes the destination, driver location and fixed flags to source.estimate, and wraps the result with QN1.just. The problem is only in naming: pO1 and QN1 are unclear aliases for ObservableSource and Observable, and they hide what the class returns. I'll drop those two aliases and use the plain type names in the class's supertype, in requestEta, in apply, and in the just call. The argument order, the flags and the travel mode stay as they are.

I'm keeping the other aliases, MapFunction and EtaSourceTertiary. MapFunction avoids a clash with Kotlin's Function type. EtaSourceTertiary is the name the constructor parameter relies on. The same alias cleanup has to be made in EtaRouteMapper, EtaRouteMapperAlt and EtaRouteMapperSecondary, which repeat this shape, and in other places that use QN1 or similar aliases, so the package stays consistent. Because the change is type-identical, no new test is needed. The existing tests should still show that apply emits exactly one EstimatedTimeArrival built from the request, and the code should still compile without naming conflicts.